The chart template listing misbehaves. On one instance, each request lists every template again on top of the previous results, so duplicates pile up. Searching by id skips templates whose id begins with the search text. A request with no type parameter at all returns nothing instead of all templates. The listing should show each template once and match ids anywhere, including at the start.

The class keeps a field `list1` that the recursive `iteratorFileList` appends to and returns. Nothing ever resets it, so each later listing on the same instance appends the full scan to what is already there. The recursion needs the shared list to collect files from subdirectories, so turning it into a parameter would mean reworking the method's signature. The smaller fix is to assign a fresh `ArrayList` to `list1` in the request handler just before the top-level `iteratorFileList(MODELPATH)` call. The field comment should say it is started anew for each listing. `ModelsDataBase` has the same pattern, and `TemplateInfo` has the same `indexOf(...) > 0` test in its combine check, so those files get matching fixes.

In `selectByType`, `bean.getId().indexOf(id) > 0` rejects a match at position 0, which is exactly the prefix case. The test should be `> -1`. When `type` is null, the `"all".equals(type)` and `"".equals(type)` checks are both false. The code then falls into the else branch, where `bean.getChartName().equals(type)` is false for every bean, so the result is empty. Treating null like "all" fixes this. Tests should cover three things: that two listings in a row give the same count, that an id search matches a prefix, and that a null type returns everything.